In GridPathFinder, the path-reconstruction loop does a pointless read of the path's first element through a throwaway local, and toPathStep stores its result in a temporary before returning it. The behaviour is fine; the clutter just hides intent. Tidy it up without changing any output.

While walking back through parent links, the reconstruction loop calls insertElementAt to prepend each step at index 0. Right after that it declares a local named zero and calls path.elementAt(zero), then throws the result away. That read has no effect on the vector beyond returning the element just inserted. I'll delete both lines. The insert, the null-parent break, and the note that the start node is left out of the path all stay as they are. In toPathStep I'll return the new PathStep directly and drop the step temporary. The argument order stays the same: node.y * 16 first, then node.x * 16, then 0.

This is purely a cleanup, so there is no edge case to handle. A regression test should pin the current output. For example, a node at (2,3) should still produce (48, 32, 0), and a reconstructed path should list its steps in order starting from the node after the start. No other file has to change.